The model type in this code is referred to as the single-letter `com.luciad.model.m`. That name says nothing about what the type is, and it makes repository events, listeners and layer code hard to read and search. Everywhere the model interface appears, including in public signatures and accessors, it should carry its descriptive name, `ILcdModel`, without any change in behaviour.

RepositoryEvent keeps a model field, takes it as a constructor argument and returns it from getModel(). Every one of these is typed as com.luciad.model.m, and the same opaque name shows up in RepositoryState, RunnableModelTask, the layer wrappers, the format plugin host and many other places. The cause is simply the naming: readers cannot tell that `m` is the model interface. I am renaming the type to ILcdModel in place and keeping the fully qualified form in this file, so the rename stays mechanical and imports do not need reshuffling.

Introducing a wrapper or an alias type is not worth it. It would leave two names for one thing. Because the constructor signature and the getModel() return type change, every caller that builds a RepositoryEvent or stores its model has to move over at the same time. Examples are DataModelRegistry and RepositoryNodeItem, probably among others, and they still need a look. Nothing about event types or the ACTIVATED/DEACTIVATED handling changes. The main check is that everything compiles. A simple test would create an event and assert that getModel() returns the same instance that was passed in.